The voice translation screen leaves things behind in three cases. If the system cancels a press on the hold-to-talk button, for example when a parent view steals the touch, the mic overlay stays visible and listening never stops. If writing the export text file fails, the file stream stays open. When the fragment is released, its locale change receiver stays registered. Each case should clean up properly.

The touch listener on the talk button handles the release of a press. On release it calls performClick and stops listening through Translator.from(MApp.getInstance()).stopListening(). ACTION_CANCEL currently falls into the default branch, which just returns true. So a cancelled gesture leaves binding.micView visible, leaves the view pressed, and leaves the recognizer running. I want cancel to do the same teardown as release, meaning hide micView, clear the pressed state and stop listening, but without performClick, because a cancelled gesture is not a click. A test should send DOWN then CANCEL and check that the overlay is gone and stopListening was called.

In the export path, the FileOutputStream is only closed after fos.write succeeds. If buildExportText or write throws, the stream leaks. Wrapping the write in try/finally fixes that. Try-with-resources would also work, but try/finally keeps the same shape and emitter flow. The release method already unregisters the device callbacks, so unregistering localeReceiver there through ReceiverCompat fits. I still need to check that ReceiverCompat.unregisterReceiver tolerates a receiver that was never registered, and a null getContext() if the fragment is detached.